When the app-usage event list finishes loading, the UI is notified through a generic runnable keyed by a loose action number that other background loaders also share. Usage-loading threads should notify their LoadCallback the same way, and the list query should read the correct cached timestamp field.

Right now AppUsageListThread fills the usage stat, reads info.createdAt into its local createdAt, queries, sorts and assigns info.events, then posts a dispatch.UiRunnable with action 11. Its siblings do the same with different classes and codes: EventStatsThread uses a ui.UiRunnable with 12, and UsageStatsSaveThread uses an oddly named b1_2 with 10. Those numbers live in separate switchboards, so one loader's code means nothing to the others. I am moving the usage loaders onto a single StatsDispatchRunnable that takes the LoadCallback and a small code. Loads use 0 and saves use 1. I still need to check which callback method each code calls. I am not adding a third shared table. The qualevik thread switches to a plain lambda instead.

The other change is that the info fields were renamed. The value the DAO reads from stat_id now lands in cacheTime, so this thread reads info.cacheTime. I should confirm that UsageEventInfo exposes that field, and that it means what the query expects. The ordering must not change: events are assigned only after sorting and before posting. A test should check that the callback runs on the UI thread with a complete, sorted list.